The shared listener class in vellalor.preference is named k0_2. That name says nothing about what the class is for. It is used across many activities, fragments, adapters and controllers. Give it a descriptive name so call sites read clearly and the class is easier to find and maintain.

The class in vellalor.preference is one listener type. It takes a target object and an integer type that selects the behaviour applied to that target. It implements SeslSeekBarChangeListener, DialogAction, ConfirmationListener, RequestCallback and more. In AccountRemovedReceiver it is built with the SsoAccountManager and kind 0 and passed to PushRegistrar.unregister. Elsewhere it serves as a seek bar listener, a dialog listener and a request listener. The name k0_2 hides all of that. KindListener reflects the one real idea, a listener dispatched by kind. I am not splitting the class into separate listeners per kind. That would touch every dispatch branch and risk changing behaviour.

This is a pure rename. The constructor arguments and the type integers stay exactly as they are at every call site. Every import and fully qualified reference must be updated in both Java and Kotlin callers: receivers, activities, fragments, adapters and controllers. The compiler catches any reference I miss. Reflection or string-based lookups of the old name probably don't exist, but they still need a search. No behaviour changes, so a successful build plus the existing tests is enough.